When a project is imported from an MS Project or Primavera file, the "direct precedence slack time" attribute comes out wrong whenever a task's total slack is stored in a unit other than hours. The raw number is treated as hours, so the value in days is off. The slack should be converted properly, using the project's own settings, so imported float values are correct.

Right now TotalFloat takes entity.getTotalSlack(), reads the bare number with getDuration(), and divides it by 24. The comment even admits it: the value is treated as hours whatever its unit. An MPXJ Duration carries a TimeUnit, so a slack of 2 days or a slack in minutes comes out as nonsense. The result is stored as days under "direct precedence slack time".

ProjectImport already has, or is getting, a getHoursDuration(Duration, ProjectFile) helper. It probably converts using the project's properties, such as minutes per day. I'd rather call that than do my own unit switch here, so every getter converts the same way. I keep the null check, because tasks with no total slack still get no attribute. Dividing by 24 stays as it is. A test should check that a slack of 48 hours gives 2.0 days, that a non-hour unit is converted through the project's settings, and that a null slack adds nothing.